The master-password screen builds its validation-message map through `c0_2.x1`, an opaque helper whose name says nothing about what it does. Anyone reading or maintaining the fragment has to go and look it up. The map should be built through the standard, self-describing Kotlin library call, so the intent is obvious at a glance and the odd dependency goes away.

Right now `ChooseMasterPswrdFragment` fills `validationMessages` during `onCreateView` by passing `Pair`s of `PasswordValidation` values and `getString` texts to `c0_2.x1`, imported from `db`. From the call site it clearly returns a `Map`, and probably a plain map built from the pairs. But the name is unclear, and it lives in an unrelated package. Kotlin's `MapsKt.mapOf(vararg pairs)` does exactly this from Java and reads naturally. I swap the import and the call and keep the pairs as they are. Before I switch, I should check that `x1` has no extra behaviour, such as a special map type or duplicate-key handling. If it does, `mapOf` would not match it.

The other binding and handler files are getting the same kind of cleanup, moving to `ViewModelKt.getViewModelScope` and `NavHostFragment.findNavController`. A test should confirm that every `PasswordValidation` key still maps to its expected string resource.